The Mine tab's store entry opens the wrong screen. Tapping it today shows the coin and diamond record tabs instead of the store. It should open a store where users can browse headdresses on sale and relationship props, and buy them.

Right now ProfileClickListener's case 1 calls mineFragment.rootStart(new BoxTabFragment()). BoxTabFragment is the paged list of wallet records, so the store entry lands users in transaction history. The other cases start other screens, and this one simply starts the wrong destination. What is missing is a store page. I am building that as a tab pager with a headdress page (PagedListFragment) and a relationship-prop page (CpPropListFragment). The fix is to swap the fragment this case starts and change the import to match. The records screen stays reachable from the wallet's title-bar icon, so nothing is lost.

Existing tests reach the records through mine.binding.container13, so they need rerouting through the wallet to its record icon. A new test should pin the new path. It should check that container13 opens MineDetailFragment and that the headdress list loads. A purchase the user can't afford should offer the wallet without calling buy_prop. An affordable one should call buy_prop, take the coins, and mark the item bought.